When another device scans the LAN for netplay hosts, the answer it gets needs a readable name for this device. At the moment nothing supplies that name. The name should come from the phone's model. It must never be empty, and it must stay short and plain enough to be safe inside a scan reply.

NetplayDiscovery already reports local addresses: getPrimaryAddress picks the first surviving candidate and falls back to "Unknown". Nothing yet gives a name for the device in scan answers. I'll take Build.MODEL, since it is always there and needs no permission. The user-set device name differs by Android version, and some versions need extra access to read it. The model string can be null or blank on odd builds, so I'll fall back to "Unknown", matching getPrimaryAddress. I'll replace "|" with a space because the reply format probably uses pipes as field separators, and a pipe in the model would split the fields wrongly. I'll cap the name at 64 characters to keep the packet small.

The blank check runs after the replace and the trim. A model made only of pipes therefore becomes blank and falls back to "Unknown". The reply builder and the parser on the scanning side still need a look, to make sure they use this and agree on the separator. Tests should check a pipe being replaced, truncation at 64, and null or blank giving "Unknown".